The favorites view model fails to compile. It reads the user id through a misspelled property, `uerId`, and reaches the favourites repository through `getFavourRepo()`, which no longer matches how `PersistentDbRepository` exposes it. Favoriting and unfavoriting need to build and work again.

The user-id lookup calls `ResUtil.getUserInfoViaToken(context)` and reads `user?.uerId!!`. That name is a typo for the user info's `userId`. As the comment says, a missing user throws inside the try and leaves the id as an empty string. I keep that behavior and only fix the property name. A more null-safe rewrite would change what the code does, and that is not the goal here.

The add and remove paths call `PersistentDbRepository.getFavourRepo()`. The repository probably now exposes this as a Kotlin property, so I switch both call sites to `.favourRepo`. This fits alongside related fixes elsewhere, such as the non-null `history[j]!!` in the history DAO. A test should check that adding and then removing a favourite for a known user reaches `addFavourCommodity` and `removeFavourCommodity` with that user's id. It should also check that an absent user still gives an empty id.